MMSelectContactsAdapter does not build against MMSelectContactsBaseDataSource. The adapter calls methods on its data source under names the data source does not declare: a count, the item list, resetting or clearing selection, restoring a saved selection snapshot, attaching the adapter, and looking items up by id or email. As a result the contact-selection screen cannot compile. The adapter needs to use the data source's real API so it builds again. Counting, select-all state, deselection, restoring a snapshot and removing a single selected contact should all behave as they are meant to today.

Right now every call the adapter makes through its nullable `dataSource` field uses a name that MMSelectContactsBaseDataSource does not declare: `getCount`, `getItems`, `resetSelectionState`, `clearAllSelection`, `registerObserver`, `setAdapter` and `getItemStore`. The data source declares `getDataSetCount`, `getDataSetItems`, `deselectAll`, `applySelectedItems`, `setListener` and `getDataSet`. Nothing else about these call sites is wrong. The null guards, the "everyone" row arithmetic in the count and the listener notifications are all fine. The only problem is that the names do not line up with the contract.

I could add the adapter's names to the data source as aliases, but I would rather fix the call sites. The data source is the shared contract, and other subclasses and callers probably rely on its current names. Duplicating its API just to suit one consumer would leave two names for each operation. So each call moves to the declared method, and I add a short note on the field saying that calls on it follow the data source's declared names. The adapter's own public methods keep their names, including `resetSelectionState`, `clearAllSelection` and the package-private `registerObserver(snapshot)`, so callers of the adapter are unaffected.

Two mappings need care. First, `resetSelectionState` and `clearAllSelection` both end up calling `deselectAll`. That matches what both appear to intend. They still differ in what follows: `clearAllSelection` calls `listener.onSelectionChanged()` when a listener is set, and `resetSelectionState` keeps its own listener branch unchanged. Second, `registerObserver(snapshot)` becomes `applySelectedItems(snapshot)`. This passes a `MMSelectContactsRecyclerView.ListStateSnapshot`, and I still need to confirm that `applySelectedItems` accepts that type and restores selection from it rather than doing something else. Likewise, `setListener(this)` in `setDataSource` only compiles if the adapter implements whatever listener type the data source expects. I need to check that, as well as whether `getDataSet()` returns something that exposes `findById` and `findByEmail`.

The edge cases stay as they are. With no data source, the count is 0, the selection checks return early and the unselect path returns. The count adds one only when `showEveryone` is set and `searchKeyword` is empty or null. The all-selected check returns false for an empty list, skips null items and still counts disabled ones. The tri-state toggle ignores null and disabled items and stops once it has seen both checked and unchecked items. When unselecting a contact, the email lookup is used only if `options.showEmail` is set and the id lookup came back null.

Tests should pin down that behaviour through the new calls. The count is the data set size, plus one only under the "everyone" conditions. `notifyDataSetChanged` feeds `getDataSetItems()` into `setData`. Both `clearAllSelection` and `resetSelectionState` leave every item unchecked, and `clearAllSelection` fires `onSelectionChanged`. Restoring a snapshot reapplies the saved selections. Unselecting an item found only by email works when emails are shown and does nothing when they are not. Most importantly, the module has to compile with the adapter and data source together.